Two playback-continuity bugs need fixing and covering with tests.

First, when the video player is opened from a plain (non-featured) list at some video other than the first, finishing that video jumps to the wrong next item instead of the one after it.

Second, the home screen's polling is wrong across the lifecycle. A pause and resume without a stop, such as a dialog activity on top, leaves the old live-data timer running. After a real stop and return, the listener count is never refreshed again.

In VideoPlayerActivity the auto-advance index `count` starts at 1 whatever `position` the activity was opened with. Opening at index 1 of three therefore replays index 1 instead of moving on to index 2. Starting it at `position + 1` fixes that and keeps the end-of-list behaviour: the `count < videoList.size` check still stops playback after the last video.

In HomeFragment, `loadLiveData` runs on every onResume and assigns a fresh `Timer` to `swipeTimerLoadInfo` without cancelling the old one, so a resume with no stop in between leaks a running timer. Cancelling the previous timer first is simpler than tracking whether onStop ran. The listener-count timer is cancelled in onStop but only created in onCreateView, so polling dies after the first stop. Clearing `RandomTimerLoadInfo` in onStop and scheduling it again from onStart restores it, and the fragment's comments need updating to say so.

In HomeTest I want two checks. The first builds VideoPlayerActivity at position 1 with `feturedVideo` false and three URLs. It fires the shadow VideoView's completion listener and expects the third URL. The second takes the home screen, captures `swipeTimerLoadInfo`, runs pause then resume, and asserts that timer was cancelled. I still need to confirm the `cancelled` helper exists. It then drives pause, stop, restart, resume and waits for `youTubePlayer` to change identity, which probably marks a fresh listener-count fetch.